The internal GPS configuration screen polls the receiver's GNSS configuration in a background thread, but that polling starts only once, when the screen is created. After the user leaves the screen and comes back, polling does not reliably resume. If the screen is paused right after it opens, the poller can undo the pause and keep running. I want polling to start whenever the screen comes to the foreground, stop cleanly when it leaves, and never run as two pollers at once.

Right now startGPSUpdates runs at the end of the creation method, right after init(). It spawns an anonymous thread that sets gpsStatusThreadIsRunning to true and gpsStatusThreadIsPaused to false inside run(), then loops while the running flag holds. There are two problems. First, nothing restarts polling when the activity resumes. Second, the flags are set on the new thread, so a pause handler that clears them before the thread is scheduled is overwritten. The flags are also plain fields written from two threads, so the loop may not see the UI thread's write.

I plan to move the startGPSUpdates call into an onResume override so that each return to the foreground starts polling. I will set both flags on the UI thread before the thread starts, which means a following onPause always wins. Both flags become volatile. Resuming again can start a new thread while an older one is still asleep in its 6-second wait. To handle that, I will keep a volatile reference to the current thread, and the loop will also require that reference to be itself. That makes an older thread exit on its next check instead of polling alongside the new one. I prefer this to joining or interrupting the old thread, because it never blocks the UI thread.

I still need to check that the existing onPause or onStop really clears the running flag. A test should cover three cases: pausing right after resume stops polling, a quick pause and resume leaves only one thread polling, and returning to the screen restarts polling.